The profile edit screen's binding class declares its included header bar as the wrong binding type, a stats item binding. The title bar layout is actually included there, so the declared type does not match the include. The header should be typed as the title bar binding, so code that reaches into it gets the right views and compiles against the right class.

Right now ProfileEditBinding declares headerBar as an ItemStatsBinding, both in the field and in the constructor parameter. The concrete subclass for this layout includes "title_bar_layout" and casts its slot into the title bar binding type. So the header really holds a title bar, and the abstract class has to declare that same type. I am changing the field and the constructor parameter to TitleBarBinding. The alternative is to keep ItemStatsBinding and cast at the call sites. That would only hide the mismatch, and two other generated bindings are being moved to TitleBarBinding the same way.

The constructor's argument order stays the same. Only the declared type of headerBar changes, so subclasses that pass arguments by position still line up. Callers that read headerBar and use ItemStatsBinding-specific fields will stop compiling, and those probably need a look. A test should inflate the profile edit layout and check that headerBar is a TitleBarBinding whose views are reachable.